Click logging is inconsistent across screens. This support tab logs clicks through `Tracker.track`, while other screens use `Analytics.trackClick` or `AnalyticsTracker.trackClick`. All screens should log clicks through the one shared analytics tracker, so click events are recorded the same way everywhere and the data can be compared across screens.

Today `SupportFragment.onClick` builds a `ClickTracker` from the clicked view's resource entry name and the fragment's simple class name. It hands that object to `Tracker.track` before the switch on view id. The sibling screens do the same with different helpers: `Analytics.trackClick` in some activities, and variously named methods on `AnalyticsTracker` in others. I am moving everything onto `AnalyticsTracker` and its unified click method, `logClick`. Here I swap the import and the call. The `ClickTracker` arguments stay exactly as they are, so the logged name and the screen tag do not change.

The rest of `onClick` is untouched. That matters because any view routed here still needs a named resource id, or `getResourceEntryName` throws before the switch runs.

Other screens have to move in the same step, including their screen-view calls, which become `logScreenView`. I still need to check for remaining callers of `Tracker.track` before that helper can go away. A test should confirm that clicking a support item records one click event carrying the view's entry name and "SupportFragment".